The message-type registry no longer matches the handler and message classes. It still imports handlers from the old per-feature packages, such as the user, theme, update and friend handler packages, and message classes from com.game.net.user. The system handlers now cast incoming packets to the classes in com.game.net.message. Any id whose registered class differs from the class its handler expects fails at dispatch. Each message id needs to be wired again to the packet class and handler that actually process it, so the registry compiles and every packet reaches a handler that can read it.

Right now each MessageType constant pairs a server id with a packet class and a handler singleton. The pairs come from imports under com.game.handler.user, com.game.handler.theme, com.game.handler.update, com.game.handler.chat, com.game.handler.friend and others, plus a block of message classes under com.game.net.user. The system handlers have already moved on. LogoutHandler casts to UserIdReply. FlagHandler casts to GameLoginRequest. ValueHandler casts to NoticeMessage. StatusHandler in com.game.handler.system casts to LoginResult from com.game.net.message. ScoreHandler casts to ReadAck. SecurityHandler, ItemHandler and NoticeHandler take LoginMessage, UsePropsMessage and DiamondBuyMessage from com.game.net.message. The registry has to build exactly those classes, or the cast in handle fails the first time the packet arrives.

The cause is a relocation. The old handler classes like ModeHandler, SyncHandler, ConfigHandler, UsePropsHandler, DiamondPropsHandler and the theme handlers no longer sit where the imports say. The user message classes were replaced by the com.game.net.message set. So I am going through the enum entry by entry. Login becomes LoginRequest with the system ModeHandler. Heartbeat becomes MessageBatch. Reset password becomes ChangePassword. Add strength becomes UserIdReply, recharge becomes NoticeMessage, user recharge becomes ServerStatus. Signup becomes GameLoginRequest, online state becomes ReadAck, user detail becomes PlayerSnapshot, logout becomes UserIdRequest, and so on. Handlers are repointed to their current homes. For example, Delete_Theme goes to com.a.a.dispatch.StatusHandler, Download_Resources goes to com.client.handler.update.ItemHandler, and the moto activity goes to com.game.handler.profile.ResultHandler.

I could just swap the import lines. That breaks, because the new locations reuse simple names across packages. StatusHandler exists in com.game.handler.system, com.app.handler.chat, com.a.a.dispatch, com.game.handler.chat and com.client.handler.task. ItemHandler, ListHandler, NotifyHandler, ResultHandler, ConfigHandler, SyncHandler, ScoreHandler, ModeHandler, RewardHandler and EventHandler also collide. A single import per simple name cannot serve them all. So where a name is shared I write the fully qualified class in the constant and keep imports only for unambiguous names. The same applies to LoginResult. Message_Game_EXCHANGE keeps the LoginResult it already imports, while Message_Alter needs com.game.net.message.LoginResult, so I qualify that one inline. It is noisier, but it removes any guessing about which handler an id reaches.

Some constants keep a class whose old import goes away. RealtimeMessage and UpdateTeachMessage are still named by Message_REALTIME and Message_UPDATE_TEACH, both with null handlers. The imports from com.game.net.user that covered them are being dropped, so I still need to check where those two now resolve from. Unused imports also need cleaning: none of the dropped handler imports should stay behind pointing at packages that are going away.

Outside this enum, the system handlers need their accessors updated along with the casts. SecurityHandler moves to getResult, isNeedsAuth and isSessionChanged. ItemHandler moves to getState and getCount. NoticeHandler moves to getType and getResult. StatusHandler moves to getStatus and getToken. ValueHandler moves to getCode and getMessage. FlagHandler moves to getDeviceDetail. Other handlers I repointed to, such as those under com.a.a.dispatch and com.client.handler.update, probably cast to the packet types their ids register. I should confirm each one rather than assume it.

A test should walk every MessageType and check, for each non-null handler, that an instance of the registered class passes through that handler's cast without a ClassCastException. The ids that carry a null handler, such as 41, 58, 80 and 82, should stay null. Ids must stay unique, and the lookup from a server id to its constant should return the same entry as before for every id.